The helpers that translate between a device's deviceid and its "child id" give the wrong answers. Everywhere else, such as the device list where each entry carries a childid and a separate parentid, the child id means the device's interface descriptor. These helpers instead treat it as the device descriptor's own descid. Lookups by child id then miss the device or hit the wrong one, and a deviceid resolves to an id the rest of the dashboard does not recognise. Both directions should use the interface descriptor linked to the device, and still answer 0 when there is none.

Both getDeviceidFromChildId and getChildidFromDeviceid query only Devicedesc. The first matches childId against DEVICEDESC.DESCID. The second returns DESCID for the given DEVICEID, with a guard for a null value. So "child id" is silently taken to be the device descriptor's own id. In the data model the child is the interface descriptor, tied to the device descriptor through the Desclink table: PARENT is the device's descid and CHILD is the interface's descid. Any caller passing a real interface descid gets 0 or a wrong device, because the ids live in different rows.

The fix is to go through Desclink in both directions. For deviceid from child id, I join Devicedesc to Desclink on PARENT equal to DESCID and filter on CHILD equal to childId. For the reverse, I join the same way and filter on DEVICEID. I also join Ifdesc on its DESCID equal to CHILD, because a device descriptor may be a parent of links that are not interfaces. Restricting to Ifdesc rows keeps the answer an interface descriptor. I don't add the Ifdesc join in the first direction, since the caller already supplies a child id. Because CHILD is compared by equality in an inner join, a matched row cannot carry a null child, so the null check on value1 can go. A missing link still yields no record and therefore 0, which matches the old contract. I'll note that contract in a comment on each method.

fetchAny stays. If a device has more than one interface link, the reverse lookup returns an arbitrary one. That is no worse than before, but it is worth keeping in mind. Callers of these helpers probably need a look to confirm they pass and expect interface descids. Tests against the sample data should pin the round trip: a known interface id maps to its device and back. A device with no interface link, and an unknown child id, should both give 0.